Screen-size calls across the app go through a helper class `l` in `com.microsoft.clarity.oj`, with unreadable methods like `l.g()` and `l.f()`. Call sites such as the photo crop layout are hard to read and review. Rename the helper and its methods so callers say plainly what they compute.

In the photo crop screen, `l.g()` sets the crop fragment container's height, and the image strip gets one third of that. Other callers show what the helper methods mean. `l.g()` is screen width, used for full-width dialogs and square grid cells. `l.f()` is screen height, used in the 2/3, 0.7 and 0.4 sizing. `l.c(16)` converts dp to px, and `l.j(...)` converts px to dp for the tab indicator. I am renaming the class to `DisplayMetricsUtil` with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`, and keeping behaviour exactly the same.

A rename at the source is better than adding wrapper aliases. Aliases would leave two names for one thing, while a rename lets the compiler find every caller. Every importer of `com.microsoft.clarity.oj.l` has to switch over, including files not covered here, so I still need a project-wide search. The comment in `CommonSelectDialog` that names `l.g()` also needs its text updated. The existing layouts should measure the same as before.